Every paginated list in the app hard-codes a page size of 10 in its request parameters. This covers the volunteer service list, the consultation and activity histories, party member management, live streams, the micro-wish lists, the option picker and others. The initial load and the load-more request must agree on this number, or pages overlap or skip rows. Today nothing enforces that agreement. The page size should be defined in one shared place, so that changing it updates every list consistently.

In Tab2ZhiYuanFuWu2Fragment, both the first-page request and the load-more request build a params map and put "pageSize" as the literal 10. The comment beside the first one already warns that the value must equal the load-more page size. The same pairing is repeated in other activities and fragments, such as Tab1WoDeZiXunActivity, Tab2ZhiBoActivity, Tab4DangYuanGuanLiActivity and ChoiceOptionActivity, and each has its own literal. Nothing ties the two numbers together except that comment. Someone who edits one call site but not its twin would silently break paging.

I want one app-wide value in the existing constants class, com.cl.yldangjian.constant.AppConstant, named PAGE_SIZE. Every call site that sends "pageSize" should reference it, which means adding the import wherever it is missing. A per-screen constant would still let screens drift apart, and nothing suggests they should differ. A shared helper that builds the paging map is tempting, but the screens add different extra keys ("tag", "parent.id", search keys), so a plain constant is the smaller step. PAGE_SIZE must keep the value 10 so the server sees identical requests. It probably also has to work with any "has more" check that compares the returned count against a page size, which still needs a look in each screen. A test should pin PAGE_SIZE to 10 and check that refresh and load-more send the same pageSize.